Reading signatures from an APK archive leaks the open JarFile when an exception is thrown partway through, for example on a corrupt archive. The file handle and its streams stay open. On failure the archive should be closed, and the signature should still come back as null.

Right now the JarFile is declared inside the try block in the fromArchive branch of the loader. It gets closed only on the normal paths, such as the else branch that follows the manifest handling. The catch block is empty and can't reach the variable at all. So if a corrupt archive throws while the manifest entry or its certificates are read, the JarFile is never closed. Closing it also closes the streams it opened, so closing the file is enough to clean up.

I'll move the declaration above the try and start it as null. In the catch I'll close it only if it isn't null, because the constructor itself may throw before anything is assigned. That close goes inside its own try/catch so a second failure doesn't escape. I'm choosing this over try-with-resources because the existing code already closes on several separate paths, and this is the smallest change. It may also matter for older Android targets. The signature stays null on failure, as before. A test should feed in a truncated APK and check that no exception comes out, that the signature is null, and that the file handle is released.